Several files import classes under short, meaningless aliases. In the search screen, Dispatchers is imported as N and ActionBarDrawerToggle as d_2, and other files reuse the same aliases for different classes. This makes call sites like launch(N.IO) or d_2(...) hard to read and easy to misread. The imports should use the real class names so the code reads plainly, and behaviour must not change.

Right now SearchActivity imports kotlinx.coroutines.Dispatchers as N and androidx.appcompat.app.ActionBarDrawerToggle as d_2. The search-submit tracking launch in lifecycleScope uses N.IO, and the drawer toggle is built with d_2(this@SearchActivity, drawerLayout, toolbar, 0, 0). The aliases are unclear and clash across files: in GoogleSearchViewModel d_2 means Dispatchers, and in HomeRoleActivity N does. So a reader cannot carry the meaning of one alias from file to file. The fix is to drop these aliases and use the plain names. I will leave the other aliases (DispatchLambda as ActionLambda, CoroutineLauncher as D_2) for now because they don't conflict here, but they probably need a look later.

First I need to check that no other import in SearchActivity already binds the simple names Dispatchers or ActionBarDrawerToggle. Otherwise removing the alias would cause an ambiguity or a shadowing conflict. Every use of N and d_2 in the file also has to be renamed. A leftover use would not compile, so the build catches it. The same change goes into GoogleSearchViewModel, HomeRoleActivity and the other files that use these aliases. Behaviour must stay identical, because the IO dispatcher and the toggle constructor arguments do not change. A successful compile plus the existing tests for search submission and the toggle's back navigation should be enough to confirm it.